The progress list fragment, which shows in-progress and completed artworks, depends on helpers that have odd, unclear names. Screen width and dp-to-px conversion come from a class with single-letter methods in an unrelated package. AppUtils is imported from a stray `support` package, and the DAO lookup uses an outdated method name. These references need to point at the app's own support utilities and the current DAO API. Item sizing and list contents must stay exactly as they are, and the code should read clearly.

The fragment currently works out item size from a screen-width call `e_2.z(activity)` and two dp conversions, `e_2.n(context, 6)` and `e_2.n(context, 10)` times the span count, then divides by spanCount. I can't tell from the names what those methods do. Other screens such as ThemesFragment and ThemesDialog use the same pattern, and they are moving to `DisplayUtils.getScreenWidth` and `DisplayUtils.dpToPx` in app.coloring.support. That class lives next to AppUtils, so I'll use the same helpers here. The arithmetic stays identical, and the existing comment's worked example (1080 px at 3x density giving 501 px) should still hold. I'm choosing DisplayUtils over folding the conversion into `AppUtils.dpToPx` so the screen-size logic stays in one place, the same as in the sibling screens.

The AppUtils import moves from `support` to `app.coloring.support`. This matches what ThemesFragment and PreviewDialog now do. The spacing decoration still calls `AppUtils.dpToPx(context, 5)`. The DAO lookup changes from `ArtDao.findByState` to `ArtDao.findByStatus`. The "inprogress" and "completed" strings stay the same, and so does the null check on OrmHelper.instance that returns an empty list. I still need to confirm that `findByStatus` exists in ArtDao with the same semantics, and that no other callers are left on `findByState`.

For tests, I'd pin down that item size for a known width and density matches the old formula, including the integer division. Index 0 should query "inprogress" and any other index should query "completed". A missing database should still give an empty list and not crash.